Continuation parameters and casts across the app are still typed as `Nd.d_2`, an opaque name that tells a reader nothing about what the value is. This shows up in the click handlers of the forgot-password screen and in many other suspend signatures and coroutine classes. The continuation type should be spelled `kotlin.coroutines.Continuation` everywhere, so the code says plainly what is being passed around. The change should be mechanical and consistent across files, and no behaviour should change. That means the same handlers run on the same clicks with the same arity.

In the forgot-password fragment, `initListeners` defines three nested handler classes: `RestoreClickHandler`, `BackToLoginHandler` and `BackClickHandler`. Each extends `Pd.i_2`, implements `q_2`, and takes a continuation typed `Nd.d_2`. Each constructor passes `3` and that continuation to `super`. The `3` matches `k`'s three arguments: scope, view and continuation. `k` creates a fresh handler from the third argument, cast to `Nd.d_2`, and immediately calls `A(C_2.a)`. The instances handed to the click listeners, for example `new BackClickHandler(null)`, carry no continuation. They exist only to create the per-click handlers.

Nothing here is broken at runtime. The problem is readability. `Nd.d_2` is an unclear name for what is really Kotlin's `Continuation`, so a reader has to work out the type's role from context. Other files in the same sweep, such as `PasswordValidator`, `CoachInvitesApi`, `WorkoutHistoryDataSource` and the dialog coroutine classes, move to `kotlin.coroutines.Continuation` too. This file should use the same spelling so the codebase reads one way.

I am only renaming the type, in three places per handler: the constructor parameter's generic type, the raw cast in the `super` call, and the cast in `k`. I considered adding an import and writing just `Continuation`. Some other files do that, for example `PasswordValidator` and `CoachInvitesApi`. Several of the coroutine classes instead use the fully qualified name inline. I use the fully qualified form here because the file already qualifies `Pd.e_2` and `Pd.i_2` inline. That also leaves the import block alone and avoids any clash with a name that might already be imported. I leave `Pd.i_2`, `q_2`, `C_2` and the `@Pd.e_2` metadata as they are, because renaming those is a separate concern.

The main risk is type compatibility. This only compiles if the `Pd.i_2` constructor accepts a `kotlin.coroutines.Continuation`, which means `Nd.d_2` must either be that type or be replaced by it project-wide. I will check how `Pd.i_2` declares its constructor parameter before relying on it. The `null` passed from `new BackClickHandler(null)` and the similar calls still type-checks against the new parameter type. The raw casts stay raw, so generics behave exactly as before. Anywhere else that still refers to `Nd.d_2`, including files not in this sweep, probably needs the same treatment, or the project ends up with two names for one type.

There is no new logic to test. The useful check is that the project compiles with every continuation reference switched. After that, a UI-level test should confirm three behaviours stay the same. Tapping restore triggers a password reset for the entered e-mail. The back-to-login button and the back button both still navigate back. Each click runs a fresh handler, so no state carries over from one click to the next.